Several things go wrong around login and the floating button. When the server refuses a login, the game is still told something happened, and the login dialog or page can go away, so the player loses the way to try again. A first-ever login can fail because there is no cached user yet. Later binding requests do not use the new account's username and token. The login page stays open after a successful login, and only one copy of a screen is closed when several are stacked. The floating button does not show once the SDK service connects. Failed logins should leave the game untouched and the login UI open. Successful logins should close every login-related screen.

In the aggregated login callback, the failure branch shows the error and logs any exception. It then falls through to the shared tail, which calls jsuListener.onAuthResult, queries bind state, calls TfzConnectSDK.aggregateLogin(token), and closes the bind, setting and login-dialog windows. So a refused login still reaches the game and tears down the UI. I'll return right after the error handling. The game then hears nothing and the dialog or page stays up for another attempt. The refused-login test should check that the game has received nothing and that the login dialog is still showing.

On success, the code reads UserStore's cached UserBean and calls setters on it without checking. On a fresh install that cache is probably empty, so I'll create a new UserBean when it is null. I'll also store "username" and "token" in SpHelperUtil next to uid and session_id, so bind requests use the account that just logged in and not a stale one. I'll drop the aggregateLogin(token) call from the tail. The game result probably already goes out through jsuListener and the LoginManager path, which calls onLoginResult. That call probably reported the login a second time, so it needs a look before I remove it. After the bind and setting screens, LoginActivity should close too.

finishActivity breaks after the first name match. If the same screen sits in activityStack more than once, the others stay open. I'll drop the break so every match finishes. finish() does not change the list, so walking by index is still fine. Last, onServiceConnected is empty, so nothing puts the floating button up. I'll have it call FloatingViewManager.showFloatingButton with the SDK context. The user-center test opens that button, so it depends on this.